The per-pose table in Timings is named stepTimings, but it holds how many steps each pose has, not timings. The name misleads anyone reading the canvas or the tests. The table should be called stepCounts so its meaning is clear, with code and tests following.

The table Timings.stepTimings is a two-dimensional array with one row per yoga category and one entry per pose. YogaCanvas reads an entry as stepsCount and uses it to size stepImages. YogaTest checks that same number against the length of the stepImages array, and it pins the Sun Salutation entry, index [1][7], to 12. Every use treats the value as a count of steps. Nothing uses it as a duration, so the name is simply wrong. I am renaming the field to stepCounts. The numbers stay exactly as they are, and so does the class name Timings, which keeps the rename narrow.

Because the field is public and static, every reference has to move at the same time, or compilation breaks. In YogaCanvas that is the stepsCount lookup in the step-image loading. In YogaTest there are two: the loop that walks each pose's steps and the Sun Salutation assertion. Any other reader of the table elsewhere in the project still needs a search. The tests keep their current behaviour and only change the name they reach through. They still check that the number of loaded step images equals the table entry, that step navigation runs exactly that many times, and that entry [1][7] is 12 and pairs with "Sun Salutation" in adultYogaList.